The codebase has several helper classes that do the same job of turning a pair of byte arrays into a string. Some files call StringDecryptor.decrypt, others call StringCipher.decrypt, and the arguments are identical. This makes it unclear which helper is canonical, spreads one behaviour across several names, and any fix has to be repeated in each copy. Every caller, starting with NoOpAdListener and its many callback methods, should use one shared helper under one name. What each method does, including its timing checks and printed output, must stay the same.

Every method in NoOpAdListener follows the same pattern. It records System.currentTimeMillis(), immediately takes the difference from a second call, and compares that difference with 1716174039713L. If the difference is larger, it prints it joined to the result of StringDecryptor.decrypt(new byte[0], new byte[0]). The class implements AdListener4 and does no other work in these bodies, so apart from the System clock and print calls, the only external dependency in these bodies is that one static helper call. It appears once in each of the thirteen methods.

The need comes from the rest of the project. InstanceHolder and GlobalConfigRequest call StringDecryptor.decrypt. BaseAppComponent, RetryPolicyWithLogging and LoaderPriorityComparator call StringCipher.decrypt with the same two byte-array arguments. Two names for one operation is the problem. Readers cannot tell whether the two behave differently, and the name "decrypt" is a poor description of a helper that mostly gets handed empty arrays. I am folding both into a single StringDecoder class with a decode(byte[], byte[]) method and pointing every caller at it.

I considered two other options. One is keeping StringDecryptor and moving the StringCipher callers onto it. The other is leaving thin forwarding wrappers under the old names. Either would shrink the edit. But a wrapper keeps two names alive, which is exactly the confusion I want to end. Picking one of the existing names would also keep "decrypt" in the vocabulary. A single neutral name used by every caller is clearer. I will not add a deprecated alias unless some caller outside this project turns out to need one. I still need to check that before deleting the old classes.

The behaviour has to be carried over exactly. Each timing guard keeps its threshold: 1716174039713L here, 1716174040160L in InstanceHolder and BaseAppComponent, and 1716174039556L, 1716174039555L and 1716174039538L elsewhere. Each guard still sits where it was, including the early return path in InstanceHolder and the catch-and-rethrow block. Only the helper name changes inside those guards. GlobalConfigRequest also uses the helper outside any guard: for a static field, the getFunName return value, and the argument to getNewUrl. So the new decode must return the same string for the same inputs as both old methods did. Before deleting either implementation I need to confirm that StringDecryptor.decrypt and StringCipher.decrypt really produce identical results. If they differ, merging them would silently change what those non-guard callers receive.

Beyond the files I am touching, every other reference to StringDecryptor and StringCipher has to move too. That includes imports, any reflective lookups by class name, and any keep rules in build configuration that name the old classes. A project-wide search for both names should come back empty afterward. If it does not, I should keep the old classes until it does rather than break the build.

For tests, the useful check is equivalence. For a handful of byte-array pairs, including the empty pair every caller here uses, decode should return what the old decrypt methods returned. That test should be written and run before the old classes go. A second check is simply that the project compiles with no remaining references to the old names. Invoking each NoOpAdListener callback should show that nothing is thrown and nothing is printed under normal timing. The measured difference of two back-to-back clock reads stays far below the threshold, so that output is the same as before.